The Backstage Pass screen has several visible faults. Shared tweets and Facebook posts say "CAM1" where the camera's name belongs, and they link to the message text instead of the Backstage page. Tapping a camera in the ticker opens the screen without selecting that camera. A saved camera that is no longer enabled can leave the wrong camera playing. Grid cells can carry the wrong titles. A feed with no refresh interval misbehaves. The stream does not come back after leaving and returning to the screen. All of these should work as users expect.

Sharing is the most visible fault. Every tweet path and the Facebook feed dialog replace the first "#Camera Name#" with the literal "CAM1". The tweet paths pass that same message as the link argument of Utils.postTweet, and Facebook gets the raw message as "link". The placeholder should name the camera the user is actually watching. In direct mode that is lastSelectedCamera; otherwise it is the watch stream's id. If neither is set, it falls back to the camera flagged isDefault. I look the title up through cameraBean.getCameraTitle and use an empty string if it is missing, so the share never shows "null". This logic is needed in four tweet sites and the Facebook one, so I put it in one private helper. Every link becomes cameraBean.getWatch().getShareURL().

The ticker sends the tapped camera as an "id" extra, and nothing reads it today. Before init(), I set IS_DIRECTMODE and store the id under KEY_LAST_SELECTED_CAMERA with KEY_IS_DIRECT_MODE true. That way the existing restore path picks it up, and I don't need a second selection route. That restore path has its own bug. When no enabled camera matches the saved id, lastSelectedIndex keeps whatever it held before, so a stale index drives direct mode. I reset it to -1 before the loop. If it is still -1 afterwards, I clear lastSelectedCamera and call playLastSelectedCamera again, which plays the default camera as if nothing had been saved. The case-sensitive grid comparison and the case-insensitive lookup stay as they are.

The grid receives cameraONPos, the positions among enabled cameras only, together with the full cameras list. Titles are therefore read from the wrong list whenever a disabled camera sits before an enabled one. All three updateGrid calls should pass cameras_On. sharelayout is only looked up inside one layout branch, so in other layouts it is probably left null. I move its findViewById next to the other lookups that run every time. The secondary player also registers its Conviva session against mPlayer when it should use mPlayer_Secondary.

The refresh timer only skips scheduling when refreshInterval is exactly -1. A feed without an interval leaves the bean's 0, and a zero period is probably rejected by Timer or leads to pointless rescheduling, so the check becomes <= 0. Stopping an old timer currently goes through HANDLE_STOP_TIMER on the handler. That message runs later, after the new timer has already replaced the field, so it would cancel the fresh one. Calling timer.cancel() directly avoids that ordering problem.

onStop releases both players, and a comment says onStart resumes from playingURL. But the surface is not back yet at onStart, so resuming belongs in surfaceCreated. If mPlayer exists, it still just gets SetView. If there is no player and playingURL is set, I call startPlaying(playingURL). I update both comments to match.

Tests with Robolectric against the stub server should pin down the following:
- the tweet and feed text carry the watched camera's title and the share URL, not "CAM1";
- launching with an "id" extra ends in direct mode on that camera;
- a saved id that matches no enabled camera falls back to the default camera;
- grid cells are titled from the enabled cameras;
- an interval of 0 schedules nothing;
- stopping and restarting the activity resumes the stream once the surface is recreated.